Several game-object classes still carry physics constant names copied from other objects. The seal and the elephant call their fixture settings "MECH_RAT", and the pool calls its settings "METAL_BEAM". The pixel-to-meter ratio also appears as a bare 32 in each object's vertex scaling, and in some cases again in the body creation call. This misleads anyone tuning density or friction, and it lets the scaling drift out of step with the ratio the physics connector uses. The wanted outcome is constants named for the object they configure, one shared ratio in place of literal 32s, and no change in behavior.

In this seal class, the three material constants and the FixtureDef built from them are named mMECH_RAT_*, although they configure the Foca body: density 10, elasticity 0.1, friction 0.5. The sprite's width and height are divided by a literal 32.f to get the meter-scale factor for the polygon vertices. The body is then built with createPolygonBody, which is not given a ratio argument and so uses the factory default. destroySeal guards against a second destroy with `mIsDestroyed == false`.

The naming is a leftover from copying, and the Elefante class has a comment that openly admits "The constant names say rat". The literal 32 only works because it happens to equal the default ratio. If the default ever changes, the vertex offsets and the body scale stop matching. The fix is to rename the constants to mFOCA_FRICTION, mFOCA_ELASTICITY, mFOCA_DENSITY and mFOCA_FIXTURE_DEF, and to divide by PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. I could have added a local or shared constant of 32. Referring to the engine's own default is better, because the call that builds the body relies on exactly that value. The same treatment goes to Elefante, to PopCorn (its WALL_FIXTURE becomes a popcorn fixture name, and its explicit 32 argument becomes the constant), and to Pool (METAL_BEAM names and the texture-copy variable). Other classes that probably share the pattern still need a look.

The guard becomes `!mIsDestroyed`. That is purely stylistic, and it still protects against the off-screen check firing on every later frame. None of the numbers change: the values stay 0.5, 0.1 and 10, and the ratio is assumed to be 32 here, so the geometry should come out identical. The one thing to confirm is that PIXEL_TO_METER_RATIO_DEFAULT really is 32 in the engine version in use. Otherwise the collision shapes would quietly rescale. The rename affects only private fields, so nothing outside the class should break. PopCorn's fixture, though, is public, so any external references to WALL_FIXTURE need checking.

A test should build a Foca with a fixed sprite size and assert that the body's fixture density, restitution and friction are still 10, 0.1 and 0.5. It should also assert that the polygon vertices match what the old divisor of 32 gave, and that calling destroySeal twice destroys only once.